When the current page in the weather screen's scrollable grid pager has been scrolled down, the enclosing screen is still told it may take over the touch. It should be told it may not, so that a swipe on a scrolled page stays with that page and does not trigger the screen's own gesture.

In ScrollGridViewPager.onInterceptTouchEvent, the else branch calls getParent().requestDisallowInterceptTouchEvent(true). It then reports canIntercept(true) to interceptStateListener. The two signals contradict each other. Anything that listens for the intercept state, probably the activity hosting the pager, is invited to grab the gesture at the moment the pager is keeping it from its parent. I'm changing the listener call in that branch to canIntercept(false) so it matches the disallow request. The other branch, where interception is permitted, is left as it is.

For the test, I'm extending the swipe test in WeatherMainActivityTest. I attach a listener that records every value it receives and set the pager's scrollOffset to 10, which per the test's intent counts as scrolled. I then call swipe(pager, 0, 0). The assertion needs to pin down two things. The listener was called at least once, so the check is not vacuous. It never received true. assertFalse needs a new static import.